The coroutine and flow classes declare their continuation parameters with a project-local `CoroutineFrame` type instead of the standard Kotlin `Continuation`. That makes their signatures hard to read, and it blocks calling them from ordinary coroutine code. `PatSectionParser`'s collect path should use the standard continuation type so it lines up with the rest of the codebase.

`PatSectionParser.collect` and its alias `lookupByName` take a `CoroutineFrame?` as the frame. `lookupByName` simply forwards to `collect`. `collect` checks whether the frame is a `CollectContinuation` and, if so, reads its `label` to resume. Elsewhere in the codebase the same local frame type is being swapped for `kotlin.coroutines.Continuation<Any?>`, and custom scope or job types for the `kotlinx.coroutines` ones. Leaving this class on `CoroutineFrame` would make its `collect` override disagree with the interface it implements, probably `FlowEmitter`. I'll import `Continuation` and change both signatures to `Continuation<Any?>?`.

The body should need no edits. The `is CollectContinuation` check still works as long as that type is a `Continuation`, which I still need to confirm. I also need to check that the `collect` declaration in the interface is changed in the same way, or the override won't compile. A test should confirm that collecting still emits the same sections, both on a fresh call and when resumed through a `CollectContinuation` frame.